Several local variables across the app's fragments and activities have cryptic or misleading names. In the course list fragment, `del` is the delete button, `listener` actually holds the Firestore query task, `map` is unnamed data and `mArgs` carries a stray member prefix on a local. Similar names appear elsewhere, such as `lgn`, `d`, `data2` and `posit`. New readers trip over them. The code should read clearly, with each name saying what it holds and behaviour left exactly as it is.

In `onViewCreated` the fragment looks up the delete button into `del` and wires it and the back button to itself as click listener. It then builds a Firestore query on `ref` filtered by `show == true` and stores the resulting `Task<QuerySnapshot>` in a variable called `listener`. The real listener is the `CoursePagesListener` attached to it, so that name actively misleads. The `HashMap<String, ManData>` named `map` is the data map handed to that listener. In `onCreate`, `mArgs` uses the member-field prefix for a local. I rename these to `deleteButton`, `query`, `dataMap` and `args`.

This is a purely local rename. None of these are fields, and each is used only within its own method, so no other code can depend on them. The ordering stays as it is: `items.clear()` before attaching the listener, `TaskExecutors.MAIN_THREAD`, and the null check on the arguments. The existing comments still hold. The same cleanup belongs in the sibling files for consistency: `ManPageFragment` (`files1`, `mAdView`, the listener misleadingly named `initializationStatus`, the `iD` bitmap that is really a favicon), `SplashActivity` and `EnrollClickListener`. No behaviour changes, so no new test is needed. A build plus the existing tests, if any, confirms that no reference was missed.